The feed's performance timings are measured but go nowhere. The time-performance inspector in the middleware setup is built with no dispatchers, so its measurements are thrown away. While tuning feed load times we want those measurements to appear in the SDK's debug log.

The store setup in this class builds FeedMiddleware with TimePerformanceInspector(emptyList()). The inspector probably still times feed work, but with an empty dispatcher list every result is dropped and nobody ever sees it. Nothing about the measurement is broken. The output simply has nowhere to go. The simplest fix is to give the inspector one PerformanceInspectorDispatcher whose lambda hands each result to DoshLogger.d with toString(). That reuses the existing logger, so I don't have to write a new sink class or change the middleware's constructor.

This way the extra output stays at debug level, and whether it actually prints depends on how DoshLogger is configured, which I still need to check. I'm relying on the result type having a readable toString(). If it doesn't, the log lines will be useless, so that needs a look too. I need imports for DoshLogger and PerformanceInspectorDispatcher. A test should confirm that a timed feed action reaches the dispatcher exactly once and that its string form gets logged.